When a text notice finishes writing, the chat notification can carry the wrong notice key. The callback reads the activity's shared pushId only at completion, by which time another send may have replaced it. Each notification should carry the key of its own write.

Right now TextNotifyCallback holds the sender, time and date. When the write completes it calls sendUserChatNotification with sender.activity.pushId. That field is shared on the activity. SendTextNotification overwrites it every time it calls push() for a new notice. If a second send starts before the first write completes, the first callback probably picks up the second key. The fix is to read pushId when the callback is constructed, which happens right after the key is generated, and keep it in a final field for use on completion. Time and date are already captured this way.

I'm not changing the activity's field or how SendTextNotification assigns it. I'm only correcting the comments in both places, which now say the callback reads the value at completion. A test should start two sends back to back, complete the writes afterwards, and check that each notification gets its own key.